The view binding for CareExecuteActivity does not line up with the Butter Knife API the project uses. It binds its fields through a helper named `Utils.f` and builds its click handlers on a `DebouncingClickListener`. Both names are unclear, and probably neither exists in the library. Other binding classes have the same problem. As a result, the care-execution screen's binding does not build cleanly and is hard to read or maintain. The binding should use the library's real view-lookup and debounced click API. Every field and all four click targets should keep working exactly as they do now.

The constructor of CareExecuteActivity_ViewBinding does three things today. It fills twelve fields (mActionBar, mRecycleList, mEmptyHint and the rest) through `Utils.f(source, id, description, type)`. It looks up four click targets with `Utils.findRequiredView`: the commit text, the previous and next arrows, and the calendar icon. Each of those gets an anonymous `DebouncingClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. The commit view is looked up only once. That single view is cast into mTvCarCommit through `Utils.c` and also kept in viewCarCommit, so the same object is both a field and a click target.

The problem is that the file mixes two naming styles. `findRequiredView` and the `doClick` override are readable names that belong to the library's helper and listener contract. `Utils.f` and `DebouncingClickListener` do not match that contract, and what they are meant to be is unclear. A required, typed lookup is what `findRequiredViewAsType` does in the Butter Knife helper. The debounced base listener whose abstract method is `doClick` is `DebouncingOnClickListener`. Because the existing overrides are already called `doClick`, I'm fairly sure the intended base type is that one.

I could add a local `DebouncingClickListener` class and a `Utils.f` wrapper so the file compiles as written. I'd rather not. That would add a second, unexplained vocabulary, and every other binding would then depend on it. Pointing the calls at the library's own names fixes the cause, and this file reads like the others again. I'm leaving `Utils.c` alone for this change. It casts a view that has already been found, so it is a separate concern. Whether it resolves against the library still needs a look before the build is trusted.

This is a rename, so I keep everything else the same. Argument order stays `(source, id, description, type)`. Each description string stays exactly as it is, because those strings become the error text when a view is missing or has the wrong type. The single lookup of the commit view stays, so the field and the listener share one object. All four listeners keep forwarding the view itself, because `onViewClicked` has to branch on the view's id to tell the arrows, the calendar and the commit button apart. Nothing in the listener bodies changes.

The same mismatch shows up in the sibling bindings: MedicalAdviceExecuteActivity, UserActivity and MeetingListActivity. They need the same field-lookup and listener rename. In MedicalAdviceExecuteActivity the unclear annotation names also need to become `@UiThread` and `@CallSuper`. In UserActivity_ViewBinding the listener override is named `b` rather than `doClick`, and the clear icon goes through `Utils.e`. Those still need a look, because changing only the base type there may not satisfy the abstract method. I should also check that each `unbind` clears the kept click views. If it doesn't, the listeners keep the activity reachable.

A test should inflate the CareExecuteActivity layout and construct the binding. It should then check that every field is non-null and of its declared type, and that mTvCarCommit is the same instance that received the click listener. Clicking each of the four views should call `onViewClicked` once, with that exact view. Two clicks in quick succession should reach the handler only once. Removing one required view from the layout should make binding fail with a message that contains that field's description string.